Several comments in InfoVideoListFragment name refresh-layout calls by one-letter names such as j() and o(), while the code itself calls autoRefresh() and finishLoadMoreWithNoMoreData(). Readers can't match the comments to the code. The comments should use the real method names.

The comment above the KEY_MAIN_HOME_TAB_SELECTED____ observer says refreshLayout.j() runs whether or not the list is at the top. The Javadoc on onNewsMoreResult says an Integer.MAX_VALUE error code triggers refreshLayout.o(). Those letters mean nothing to someone reading the fragment. The calls they describe are autoRefresh() and finishLoadMoreWithNoMoreData(), so I'll name those. This is comment-only work and leaves behaviour as is.

Several other files have the same problem and get the same treatment. In MyReservationRcvFragment, o() becomes finishLoadMoreWithNoMoreData(). In InfoAuditFragment, d() becomes dispose(). In IndexHistoryActivity, F() becomes setEnableLoadMore(). In NewsIntegralApi, a() becomes add(). In CY, l() becomes finishRefresh() and p() becomes finishLoadMore(). I need to check each new name against the call actually made nearby, so a comment doesn't claim something the code doesn't do. The longer Javadoc line needs rewrapping. Nothing changes at runtime, so no test is needed.